A drawer layout (抽屉布局) should size its drawer panel from the 抽屉宽度 property, read as a percentage of the drawer's width, and use 45 percent when the property is unset. Pages that set the property need their drawer at that width. Today there is no test that checks this.

The existing drawer test in QmModuleTest opens a 抽屉布局 with a main view and a navigation drawer. It checks the main view's text and the nav's child count, but nothing about how wide the drawer panel is. The 抽屉宽度 property is meant to be a percentage of the drawer layout's width, with 45 as the default. I need to confirm that MkvDrawer actually reads the property and applies it to the first child's layout width. If it doesn't, that code needs a fix alongside the test.

The test builds a site whose drawer sets 抽屉宽度 to 80. It opens the page and waits with idleUntil until the drawer's measuredWidth is above 100, because the width is computed from a measured size and reading it before layout would be meaningless. It then asserts that child 0's layoutParams.width equals measuredWidth * 80 / 100, using integer arithmetic, which probably matches how the code rounds. Using 80 instead of the default keeps the test from passing on the default alone. The unset case stays covered only by the comment for now.